The discussion screen draws its comment threads with its own small layout: author, text, a like count and a reply link, with each reply rendered the same way underneath. That layout does not match the comment cards on the article's comments list, and it offers no way to report a comment or its author and no way to edit one's own comment. Discussion threads should look and behave like comments everywhere else. The discussion's own thread should still be outlined in the accent colour, and the "view all" link should still appear under a thread when a single discussion is open.

Today `ListOfComments` wraps each thread in a padded `Column` and calls the private `DiscussionComment` for the top comment and again, indented by 16dp, for each reply. `DiscussionComment` works on the `Comment` model directly. It finds the "LikeActionSummary" entry among the action summaries to get a count and the reader's own like id, prints the author's username and the body, and adds a like text that calls `onLike(comment.id(), ownLike.orEmpty())` and a reply text that calls `onReplyClick(parentId, username, position)`. Each comment gets its own accent border when `isHighlightedComment` matches its id. There is no report link, no edit action and no date. It is a second, thinner copy of what the shared comment item already does.

I'll drop `DiscussionComment` and draw each thread with `CommentItemKt.CommentItem`, the same composable the comments list card uses. This brings in the header with author, date and report flow, along with likes, replies and editing, without keeping a parallel implementation in sync. I could extend `DiscussionComment` with a report link and an edit action instead, but that would duplicate the dialogs and date formatting, and the two views would keep drifting apart. The thread now has to be a `CommentItem` rather than the old `Comment`, so the old model import goes away and I read the id as `thread.comment.id`. Wherever `CommentsSubThread` is built and filled still needs a look to confirm it carries the new model.

I need to wire the callbacks. Reply passes through as (id, reply-to name, index) straight into `onReplyClick`. Edit forwards all five values to `onEditClick`. Like maps the item to `onLike(it.id, "")`, since an empty like id already means "no existing like" in the old code. Unlike forwards (id, likeId) to `onLike`. Report forwards author, id, message, `FlagReason` and `FlagActionItemType` to `onFlag`. `onEditClick` and `onFlag` have to be parameters of `ListOfComments`, so its signature and every caller need checking. The wrapper lambda types and the trailing composer, changed and defaults arguments are passed in the same form the new comment card uses. Their exact meaning is unclear to me, so I follow that call rather than guess. Here the defaults value is 64 or 1024, where the card passes 64.

Replies are now drawn by the item itself. I give it `mutableStateOf(thread.replies.size, null)` so every reply in the thread is visible at once, matching the old behaviour of showing them all. The screen kind is passed as `CommentsTab.valueOf(viewType.name)`. That throws if a `CommentsViewType` name has no matching `CommentsTab` entry, so the two enums have to stay aligned, including `VIEWDISCUSSTION`.

The highlight moves up. The accent border now wraps the whole thread `Column` when `isHighlightedComment(thread.comment.id)` is true, so it outlines the thread rather than single comments. A highlighted reply no longer gets its own outline from this code. Whether the comment item marks it still needs a look. The "view all" text stays inside the column and is still shown only for `CommentsViewType.VIEWDISCUSSTION`, calling `onCommentClick(thread)`. I'll also update the KDoc to say each comment is a comment item with report actions.

Tests should check several things. A highlighted thread gets the accent border and others do not. Reply, edit, like (with an empty like id), unlike (with the existing like id) and report each reach the matching `ListOfComments` callback with their arguments in order. All replies of a thread are rendered. The "view all" link appears only in the discussion view type. Each view type should also map to a `CommentsTab` without throwing.